On the nickname join screen, pressing the check button touches cocos2d scene nodes from whichever thread happens to be running. That is the UI thread for the click, and probably a network thread for the server callbacks. The label, tip, loading layer and sign-in button are all changed off the GL thread that renders them. The native text field is also read from the network callback. This can cause glitches or crashes. I want every scene change from the check flow to happen on the render thread, and the field to be read only on the thread that owns it. The visible behaviour should stay the same.

Right now the click handler sets isChecking and branches on input.getText().length(). The empty branch immediately rewrites csnameI, swaps the tip node and disables signIn. The non-empty branch creates or shows the LayerCommonLoading layer and calls BCNet.checkNickname. Its listener callbacks then hide the loading layer, recolour csnameI, call setString(input.getText()), toggle sInput and the tips, set signIn's enabled state and, on success, copy csnameI.getString() into id. None of this is tied to the GL thread.

There are two causes. Cocos2d nodes are not thread-safe, and changing them while the renderer walks the tree is a race. The EditText `input` belongs to the Android UI thread, so calling getText() inside a network callback reads a view from the wrong thread. The value could also differ from the one actually sent to the server if the user types meanwhile.

The fix has two parts. First, I snapshot the text once, into a final local `name`, at the top of the handler while still on the UI thread. I then use that single value for the emptiness test, for the request argument and for every setString in the callbacks. That also ties the displayed name to the name that was checked. Second, I wrap each block of scene changes in a Runnable and post it through a small private helper. The helper queues it on CCDirector.sharedDirector().getOpenGLView() via queueEvent. I prefer one helper to repeating the director call in every place, because there are four sites: the empty branch, showing the loading layer, the error callback and the complete callback.

I considered posting the whole handler, including the network call, to the GL thread. It is simpler, but it would move the getText() read off the UI thread again. It would also put a network request on the render thread, so I keep the request where it is and move only the node work. The error enum parameter has to become final so the anonymous Runnable can capture it. `loading` and `id` are fields, so they are fine as they are.

On edge cases: ordering matters. The queued "show loading" must run before a fast error or complete callback queues its "hide". Both go through the same GL event queue, so it is probably FIFO and show comes first. That needs confirming against how queueEvent is implemented. isChecking is still set synchronously on the UI thread, and I need to check where it is reset, since the callbacks now run later than before. If getOpenGLView() can be null before the scene attaches, the helper would throw. That also needs a look.

A test should cover several things. With an empty field, the placeholder, default tip and disabled sign-in must still appear. With a non-empty name, the loading layer must appear before the result. Each error case (DUPLICATE, INVALID_CHARACTER, OVER_LENGTH, UNDER_LENGTH) must show the checked name in red with sign-in disabled. A success must show it in grey and set id to it. The test should also confirm that scene updates run on the GL thread. Editing the field during a check must not change the name that is displayed.